Two layout branches in ContextMenuActions, the ones that trim an inset from the measured width or height, build their layout result through a static call on an unrelated class. They should build it through the measure scope they are given, so the result belongs to that scope.

In the two branches, case 11 and the one just before it, the code casts p1 to the measure scope, measures the child with constraints narrowed by the total inset, and takes the reported width or height as placeable.b or placeable.c minus that total. Then it calls com.obvovan.finder.R to produce the result. That is a static call on a class that has nothing to do with this scope, while the local scope already has an R that takes the same arguments: width, height, w_2.b and the placement lambda. My fix is to call scope.R in both places. I keep the arguments as they are, including the e1.b_2 lambda with its 1 or 0 axis flag.

I still need to check whether the other cases make the same mistake. A test should measure a child with inset 6. In the width branch, a child measured at 100 wide should report 88 with its height unchanged. In the height branch, the height should shrink by the total and the width should stay the same.